When an APK update finishes downloading, the switch to "ready to install" (clearing the downloading flag and publishing the ready state) happens inside an inline main-thread lambda. Other code and tests cannot trigger or check that step directly. It should be a reusable, callable step with unchanged behaviour.

Right now, once the download succeeds, the service stores the path in preferences and posts the READY_ID notification. It then runs a lambda on the main thread that sets ApkUpdateManager.isDownloading to false and sets stateFlow to UpdateReadyToInstall(version). That logic needs only the version string, not the service instance. So I'm moving it into the companion object as a @JvmStatic function next to updateProgressNotification, which already serves as a static hook. Java callers and tests can then invoke it by name. The success path will call it through MainThread.runOnMain, so the order stays the same: preferences are written and the notification is posted before the state flips. The failure branch that deletes partFile and logs is untouched.

The helper returns Unit typed as Any. That is probably for a caller that expects a value back. The name I'm giving it doesn't match what it does very well, and I'll keep the KDoc clear about its real job. It assumes it runs on the main thread. A test should call it with a version and check that isDownloading is false and stateFlow equals UpdateReadyToInstall for that version.